The "try now" click on the AI video screen does not work through the shared Function0 dispatcher. The handler returns nothing and was private, yet the dispatcher returns its result directly. The click should log its analytics event, navigate, and give callers the standard Unit result.

UserDocumentOrAiVideoCall implements Function0 and switches on an id. Id 0 returns the remove-favorite failure message string. Every other id casts first and second to AnalyticsViewModel and NavController and returns whatever AIVideoScreenKt.onTryNowClick returns. The Kotlin onTryNowClick returns Unit, so on the JVM it is void, and returning its result from invoke cannot compile. It was also private, so the dispatcher could not reach it at all. Making the function public in the screen file fixes access. In the dispatcher I call the handler as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit.

This is the same pattern the other Function0 and Function2 wrappers in the project are moving to, so I am not changing the Kotlin function's signature to return a value. A test should check that a non-zero id logs the "AI视频-立即体验" element click, performs the navigation, and returns Unit.INSTANCE. It should also check that id 0 still returns the failure message unchanged.